Several methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Return the expression directly so the code reads more cleanly, with no change in behaviour.

In RshReverseInterDataset, the copy method builds an RshExplicit from the link's schema node, then constructs an RshReverseInterDataset into a local named copy and returns it. The local has no further use; it exists only to be returned. The same pattern appears in RshReverseIntraDataset's copy method, in the terminal node that looks up a record through RtcFacetBridge.lookupRecordByIccRecordKey, and in the column class that computes a display label from DisplayPolicyFactory. This is a clean-up sweep across those places.

I inline the constructor call or expression into the return statement and leave every argument exactly as it is: the same source node, target node, link type and session. Evaluation order doesn't change, and a null result from the record lookup still flows straight back to the caller. The explicitLinkCopy local stays, because splitting it out keeps the line readable. No new tests are needed; the existing tests for link copying and label display should pass unchanged.